The Android code is full of casts the compiler already knows are unnecessary. Examples are casting `container` to `ViewGroup` when it is already a `ViewGroup`, and wrapping `findViewById` or `inflate` results in `(View)`. In the detail adapter the related items are cast to `Pelicula` when they already are. This noise triggers lint warnings and hides real intent. It should be cleaned up across the project with no change in behaviour.

In this pager adapter, `instantiateItem` passes `(ViewGroup) container` to `getView`, but `container` is already a `ViewGroup`. The shadow lookups wrap `v.findViewById(...)` in `(View)`, and `findViewById` already returns a `View`. The results go into `sombras`, `bordesIzq` and `bordesDer`. The casts do nothing at runtime. They only add lint warnings, so I'll drop them.

I'm leaving the `(ComponentScrollable)` cast on `this.paginas.get(position)` alone. The comment there leans on the type bound `E extends ComponentScrollable`, which would probably make it redundant too. But whether that holds depends on how `paginas` is declared, and I'd rather check that than assume.

The same pattern repeats in the videos gallery adapter, `OnClickPortadaListener`, `MainActivity`, `HomeFragment` and `VideosFragment`. Those are `(View)` around `inflate` or `findViewById`, plus a `(ViewGroup)` on `container` in the videos gallery adapter. `DetalleDestacadosAdapter` casts `getRelated().get(...)` to `Pelicula`. That cast is only removable if `getRelated()` already returns a list typed to something with `getTitle`, `getFechaEmision` and `getImage`. Once it goes, the `Pelicula` import becomes unused and should go as well.

Nothing here changes behaviour. The check is that everything compiles without new warnings and that the coverflow shadows and borders still appear and fade as before.